FileUtils misreports results and can leak open file handles. The delete helper returns true even when the file is present but cannot be removed. The text-reading helper and the write helper leave their streams open whenever reading or writing throws partway through. Callers need a delete result they can trust, and files should always be closed so descriptors do not pile up on repeated failures.

In the delete method, `file.delete()` is called and its return value thrown away, and then `result = true` is set no matter what happened. A failed delete therefore looks like success. I want result to start as true, which covers the case where the path is not an existing regular file, and then to take the value of `file.delete()` when there is something to delete. The catch block still sets false on an exception. A test should check that deleting a file the process cannot remove returns false, and that a path with no file still returns true.

In the reader, `isr.close()` runs only after the loop finishes normally. If `readLine` throws, the stream stays open. I'll put the read loop in a try with a finally that closes `isr`, and let the outer catch handle the error as it does now. The writer has the same issue with `os.close()`. I'll move that close into a finally, and I'll give the close its own catch, since a failed close can mean the data never got flushed. So the method should return false when the close fails.